The shared event dispatcher no longer builds against the classes it calls into. Several view models and helpers, including the keyword/link form, the schedule time settings, the profile school and city holder, the starter pack list and the invite host, now declare their state, job, executor and item fields with different types. The launch and start-activity helpers it relied on have also moved to a different utility class. Every event kind handled here should compile again and behave as it does today. That includes cancelling only the previous keyword or link job and keeping the current selection rules.

The adapter is one large switch keyed on an integer kind. Each branch casts `this.receiver` to a particular owner and then reads that owner's fields into typed locals. Kinds 6, 7 and 8 read `viewModel.state` from `KeywordLinkViewModel` as a `StateStore` and compare-and-set in a loop. Kinds 13 to 15 read `helper.state` from `TimeSettingsHelper` as a `StateStore` and cast its value to `ScheduleState`. Kinds 33 to 35 read `holder.executor` as `ExecutorHolder2`. Kind 43 treats the event as `ListItemState` and the list state as `ListHolder2`. Kind 44 reads `host.stateFlow` as a `StateStore`. Jobs are started through `ImageUrlFactory.launch`, and the profile modal is opened through `ImageUrlFactory.startActivityHelper`.

Those owner classes have changed. `KeywordLinkViewModel.state` is now a `StateHolder`, and `TimeSettingsHelper.state` is a plain androidx `MutableLiveData`. `ProfileStateHolder.executor` is a `ProfileExecutor`, and `InviteHost.stateFlow` is a `StateCell`. The starter pack model uses `StarterPackListState` and `StarterPackItemState`. The job fields `keywordJob`, `linkJob` and `jobB`, and the seed item's `id`, are probably declared with a wider type now, so reading them needs a cast. The launch and start-activity helpers live on `ViewHelpers4` now, with the launcher named `createFromLenAndAx`. Every mismatch here is a compile error, not a logic bug.

I want to retype the locals to match the owners, not add adapters or wrapper conversions in the owner classes. The loops only call `getValue()` and the compare-and-set on whatever holder they get, so changing the declared type is enough, provided the new holders expose the same operations. I still need to confirm that `StateHolder` and `StateCell` keep the compare-and-set method the loops use. For the schedule branches, `MutableLiveData.getValue()` returns the same `ScheduleState`, which the existing cast handles. I need to check how those branches write the new state back, since LiveData has no compare-and-set. For the job fields I add an explicit `(ElementKey)` cast rather than changing the field type. The fields are owned elsewhere, and the cast keeps the null check and `cancel(null)` the same. The interactive theme preview sheet becomes a `BaseFragment` local. It still only needs `setArguments`, and the `Fragment` import probably remains in use elsewhere in the file. I also import `MutableLiveData`.

Behavior must not move. The comments promise that a rejected keyword leaves through the earlier `break` without touching `keywordJob`. An accepted keyword cancels the previous job before the new one is assigned. The same single-job rule applies to links, and the raw link is stored before validation runs. In kind 43, the selection is still computed once from `listState`. An already-selected item is removed even when it is disabled, and a disabled item is never added. Kind 33 keeps its null check on the school IGID, while kinds 34 and 35 still pass their string through without one.

Other files have to carry the matching declarations: the new owner field types, the state and item classes, `ProfileExecutor`, and the relocated helpers on `ViewHelpers4`. Anything else that still calls `ImageUrlFactory.launch` or `startActivityHelper` needs a look too. The seed item's `id` being cast to `String` for `putString` assumes the runtime value is still a string. I should verify that rather than assume it.

Tests should pin down the following. A second accepted keyword cancels the first job, and an invalid keyword neither cancels nor starts a job. The same holds for links, including the raw link being stored even when validation fails. Toggling a starter pack item adds and removes it correctly, and a disabled item cannot be added. Switching all-day formats the start time from the current `ScheduleState`. The school, city and school-IGID events each submit their task to the executor.